On the exam schedule screen, the previous-day and next-day buttons sometimes stop working. After the server returns a day with no exam records, taps are ignored and the date stays stuck. When moving to a day with no exams, the old day's exams can also stay on screen. Separately, stepping by one day can land on the wrong date around daylight-saving changes. The buttons should always move exactly one calendar day and show only that day's exams, or an empty list. Students rely on this screen to check when exams are.

Both day buttons, iv_xzb and its counterpart, start by calling mNoticeList.clear() inside a try block that returns on any exception. The response handler assigns mNoticeList straight from getRecordDetail(). When the JSON has no RecordDetail, that field is null. The next clear() then throws, the catch returns, and the date never changes. From then on the user is stuck on that day. The comment above the try even states this. I want to fix it at the source: after parsing, if getRecordDetail() gives null, I replace it with an empty ArrayList. Then the size() check that follows also cannot throw. I am keeping the try/catch as a fallback, but the comment needs rewording, because null is no longer expected there.

The second problem is stale display. clear() empties the list the adapter reads directly, but nobody tells xzxdAapter. A new adapter is only built when the next response has size() > 0, so on an empty day the ListView probably keeps its old rows or gets out of step with its data. I will call notifyDataSetChanged() right after clear() in both listeners, guarded by a null check on xzxdAapter, since no adapter exists until the first non-empty response arrives.

In getDateStr, the day is computed as nowDate.getTime() plus dayAddNum times 24 hours in milliseconds. That treats every day as exactly 86,400,000 ms. In a zone with daylight saving, that is wrong across a transition: adding 24 hours from midnight on a 25-hour day lands at 23:00 the same day, and formatting gives the same date again. I am switching to Calendar with setTime and add(Calendar.DATE, ...), which handles month and year rollover and DST by calendar rules. The long has to be cast to int for add. The callers pass small offsets, probably ±1, so that is fine. An unparseable day still leaves nowDate null, and the NPE now comes from setTime instead of getTime, so that comment needs updating too.

Tests should cover several things. getDateStr with -1 and +1 should cross a month end, a year end, and a DST boundary in a DST time zone. A response without RecordDetail should leave mNoticeList empty rather than null, and a later button tap should still change the date. After clear(), the adapter should report zero items.